Building a pet policy domain object fails with an IllegalArgumentException whenever a grouped pet policy has a missing or unrecognised pet type. Such policies should still produce a domain object, with no pet type set, and the screen should not crash.

Right now createPetPolicyDomain uppercases policy.petType, or an empty string when it is null, and passes it to PetTypeEnum.valueOf. valueOf throws for any name with no matching constant. So a null petType fails, because no constant is named with the empty string, and so does any type the backend adds that the client does not know yet. One bad grouped policy then brings down the whole pet policy build. I want a null or unknown name to give a null pet type instead. I'll keep the uppercase lookup but search PetTypeEnum.values() with firstOrNull for a name match, and skip the lookup entirely when petType is null.

Wrapping valueOf in a try/catch would also work, but using exceptions for ordinary control flow is clumsier than a plain search. One thing I still need to check is whether the petType field on PetPolicyDomain accepts null. If it doesn't, the type or its callers must change too. Tests should cover a null type, an unknown string, and a mixed-case known name such as "dog", which should still resolve.